Some local names in the setup screen's toolbar code are misleading. A variable called TOOLBAR_HEIGHT actually holds the status bar height, and it is written like a constant. Rename it so that readers understand the padding logic correctly, with no change in behavior.

In SetupActivity the value from functions.getStatusBarHeight() is stored in a local named TOOLBAR_HEIGHT. It is then used as the top padding of the toolbar and written to the "Status Bar Height" log line. The name is wrong in two ways. It describes the toolbar when the value is the status bar height, as the comment and the log tag already say. It also uses constant-style capitals for an ordinary local. I am renaming it to statusHeight, a camelCase name that matches what getStatusBarHeight returns, and using that name at both places that read it.

The same cleanup touches other files. The spinner adapter local in MainActivity gets a proper name, and the methods named batteryReceiver/BatteryReceiver that register the receiver are renamed so they read as actions and no longer share the field or class names. Within this file nothing changes at runtime: the padding is still (0, height, 0, 0) and the log text is the same. So no test is needed beyond a successful build.